Pressing back on the payment method picker switches the order to WeChat pay, even though the user chose nothing. Closing the picker with back should leave the current pay type alone. WeChat should only be selected when the user taps the WeChat button.

Today PaySelectActivity finishes with result code 0 for the wechat button and 1 for ali_pay. PayOrderActivity.onActivityResult treats 1 as Alipay and 0 as WeChat, calling reSetPayType(0). But 0 is also RESULT_CANCELED, which is the code back produces. So cancelling the picker looks exactly like choosing WeChat. The payment screen cannot tell them apart by the code alone. I could check the data intent for null, but the picker sends no data for either button. The cleaner fix is to move WeChat to a code that cannot collide with cancel. I'll use 2, keep 1 for Alipay, and still map WeChat to pay type 0 in the presenter.

The picker, PayOrderActivity and OrderCreatePayActivity all have to agree on 2, so I'll change them together. I'll also update the comments, which still describe 0 as wechat.

A test should pin down three things. Back from the picker leaves the pay type unchanged. Tapping wechat sets WeChat. Tapping ali_pay sets Alipay.